The grid spacing decoration calls RecyclerView members by short, unclear names (a(), J(view), b(), and a field e). These do not match the public RecyclerView and GridLayoutManager API, so the code is hard to read and probably does not build against the library. It should use the real adapter-position, item-count and span-index accessors, with spacing behaviour left unchanged.

Right now getItemOffsets zeroes outRect, reads a position from parent.J(view) and a count from state.b(), and logs both. It then casts the layout params to GridLayoutManager.LayoutParams and branches on a field called e, padding spans 0 to 2 by space10 on each side. From the comment and the "Span (1, 2, 3)" note, e is clearly the span index, J is getChildAdapterPosition and b is the state's item count. The first statement calls a() on the LayoutParams and discards the result, which I take to be viewAdapterPosition. I'll map each name to its real accessor one for one rather than restructure anything, so the offsets stay exactly as they are. The same renaming is needed across the other RecyclerView users: view holders, the data observer and the scroll listener.

I'm keeping the discarded read, the Log.e call and the cast that throws for non-grid params as they are, since changing them would alter behaviour. getChildAdapterPosition can still return NO_POSITION during layout changes. A test should check that spans 0 to 2 get left and right padding of space10 and that other spans keep zero.